The interest adapters cast the `white_rounding` background to `GradientDrawable` before setting it on the category image. Nothing uses the cast. If that drawable ever stops being a plain shape, the adapters would crash. Setting the rounded background should not depend on its concrete drawable type.

In the login `InterestAdapter`, each newly inflated row loads `R.drawable.white_rounding` through `context.getDrawable`. It casts the result to `GradientDrawable` into a local `bgShape`, then passes that to `setBackground` on `imageView_category` and turns on `setClipToOutline`. No `GradientDrawable` method is ever called. The cast only adds a risk: if the resource changes to a layer list, ripple or vector, it throws a `ClassCastException` when the row is inflated. `setBackground` already takes any `Drawable`, so I pass the result of `getDrawable` straight in and drop the now-unused import. That beats leaving the cast behind an `instanceof` check, which would only hide the mismatch.

The profile `InterestAdapter`, `EditInterestAdapter` and `PublicInterestAdapter` do the same thing, so they get the same fix. The redundant `(ImageView)` casts on `findViewById` go as well. A test should inflate a row and check that `imageView_category` has the `white_rounding` background and still clips to its outline.